The message handlers and reply callbacks in the GeckoView web extension bridge use placeholder parameter names such as obj, str and name. A reader cannot tell from the signatures what each value holds. Give them descriptive names without changing behavior.

WebExtensionActionConsumer.onMessage takes an Object called obj and a Reply called channelCallback. It switches on kind: kind 0 forwards to WebExtensionActionApi.onGetBadgeMessage, and any other value forwards to onGetPresentationMessage. The name obj says nothing about the value, which is the incoming channel message. The sibling consumers have the same problem. PopupHostConsumer and PigeonHandlerListener use obj for messages. The reply consumers use str and name for what is really the channel name, and obj for the reply.

In this class I only rename obj to message in the signature and in both forwarding calls. The switch, the default branch and the arguments passed stay exactly as they are. I'm not adding Javadoc here because the rename already carries the meaning. The other classes need matching renames so the vocabulary is consistent: message for incoming data, channelName and channelReply on the reply side, and value in onValue. Since this is a pure rename, existing routing tests should still pass. A test, if one exists, need only check that kind 0 goes to the badge handler and every other kind goes to the presentation handler, with the same message and callback passed through.